Several views and interceptors still cast values read from the criteria map, the tag map and product description lists, even though those collections are now typed. We want those redundant casts gone, so the code reads cleanly and stops hinting that a mismatched entry can throw.

In ProductDraftView the product type and status are read from getCriteres() with keys "27" and "28", and each value is cast to CValue. The comment above warns that an entry of any other type throws on that cast. If getCriteres() now returns a map whose values are CValue, the cast does nothing and the warning is stale. So I drop both casts and cut the comment down to the part that still holds: an absent key gives null and falls back to not_specified. The null checks that feed reference, productType and the status text stay as they are.

The same cleanup applies to FormProductView (keys "27" and "121"), the tag lookups in CacheInterceptor and CountInterceptor, and the getProductDescriptions().get(0) calls in LocalProductViewModel. I still need to confirm that the getters' declared generic types really are in place, or these lines won't compile. Behaviour should not change. A test should confirm that a missing key still shows not_specified and that a present CValue shows its name.